Option info records whose string fields are longer than 127 bytes are parsed wrongly. A length prefix of 0x80 or above is read as a negative number. The string is then skipped and the read position moves backwards, so parsing of the rest of the record stops early or silently fails. Length prefixes should be read as unsigned (0–255) so that long contract codes and the other string fields decode fully.

In OptionInfo's parse routine, each string field (contractCode and the later ones) has a one-byte length prefix that goes into a Java `byte`, which is signed. A prefix of 0x80 or higher becomes negative. The `len > 0` guard skips reading that string, and `offset += len` then moves the offset backwards. The existing comments say this ends the parse because the later hasBytes calls reject offsets below zero. So any record with a string longer than 127 bytes loses that field and everything after it. The fix is to widen the prefix to an int and mask it with `& 0xFF` at each place a prefix is read, including the one inside the nested block. Changing only the first read would leave the other fields broken. The comments that describe the negative-offset behaviour should be rewritten, since it no longer happens.

With the mask, len runs from 0 to 255 and is never negative, so `offset += len` only moves forward. The existing `hasBytes(source, offset, len)` checks still stop parsing when a prefix claims more bytes than remain. A zero length still skips the string read. Tests should cover a string with a prefix of exactly 0x80 and one of 0xFF, both decoding in full with the following fields intact. They should also cover a large prefix on truncated input, which should stop cleanly.